The date picker click listeners and several other classes rely on null-check and uninitialized-property helpers that live in a project-local BindingAdapters class. These checks have nothing to do with data binding, and the naming differs between call sites. The standard Kotlin runtime intrinsics should handle these checks everywhere, so the behaviour and failure messages match what Kotlin itself produces.

In YearPickerClickListener, both branches call BindingAdapters.checkParameterNotNull on the dialog under the name "this$0". The OK branch also calls BindingAdapters.throwUninitialized("dateSelector") when dateSelector is still null, followed by a bare throw null. The helper is a data-binding utility doing work that belongs to the Kotlin runtime. Other files spell it differently, for example checkNotNullParameter or checkExpressionValueIsNotNull, and one even imports binding.BindingAdapters instead of common.BindingAdapters. I map each call onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, and checkExpressionValueIsNotNull or checkNotNullExpressionValue. I swap the imports to match, with the argument strings unchanged.

I keep the trailing throw null, because the compiler cannot tell that the Intrinsics throwing method never returns. The comment about dateSelector needing to be set before OK still holds. The same swap is needed in MonthYearPickerClickListener, DateItem, ClickDispatcher and ImageListAdapter. Other callers probably exist too, so I still need to search for them before the helpers can be dropped. A test should check that pressing OK with no dateSelector still throws before dismiss, so the dialog stays open, and that the year still goes out under "months_of_year".